The touch-handling and sizing code in DrawnTopologyView is hard to follow because its local names say the wrong thing. Center coordinates are called w and h, the same names used elsewhere for width and height. The rotation angle is called a "corner" value, and a distance ratio is called cornerSin, with a comment admitting the name is misleading. There are also casts that add nothing. I want the names to say what the values are and the noise removed, so the drag, rotate and zoom logic can be read and maintained safely. Behavior must not change at all.

Right now the view computes several intermediate values under names that hide their meaning. In the ACTION_DOWN path it takes the midpoint of getLeft/getRight and getTop/getBottom and stores it as w and h. It then builds a 20-unit-wide linkRect around that point and collects LineShapeView ends that fall inside it. The move branch for touchMode 2 does the same thing with the endpoint midpoint, again as w and h. That is confusing because updateLayout and the size setup use w and h for real width and height. The loop variable for each line is thisView, which reads as if it were this view.

The rotate-and-zoom branch is the worst case. It uses the law of cosines on initialRadius, currentRadius and the drag chord to get a cosine, clamps it to ±1, and takes acos in degrees. It flips the sign from the cross product and adds it to startRotation. These values are named cornerCos and cornerDeg even though they describe the turn about the pivot. Next comes cornerSin, which is currentRadius divided by initialRadius and is used as a scale factor about center. A comment has to start with "Despite its name". The fix is to give each value the name its comment already describes: centerX/centerY, lineView, turnCos/turnDeg, and zoomRatio. Then the comment about the ratio can drop its apology and keep only the 100 px to 150 px example. I keep names local and descriptive instead of pulling the math into helper methods. That would be a larger change and would widen what has to be re-verified. Renaming alone cannot change behavior.

The name lineView already exists in the touchMode 2 loop, where the key is cast to LineShapeView. The two uses are in separate scopes inside separate branches, so reusing the name does not collide. It also makes the two loops read alike. The same goes for centerX/centerY, which appear in both the down and move branches. Each is declared in its own block.

The casts need more care than the renames. handleRadius is set from (float) flipIcon.getWidth() / scale in two places, the setup path and the rescale path near the end. currentRadius is cast to float before dividing by initialRadius. Dropping a cast is only harmless if the other operand is already floating point. Otherwise it silently becomes integer division. strokeWidth = strokeUnit / scale sits right beside it with no cast, which suggests scale is a float. I still want to confirm the declared type of scale. I also want to confirm the types of currentRadius and initialRadius, since they feed into the float turnCos expression, before treating those casts as dead. If any of them is an int, the cast has to stay.

I need to change both handleRadius assignments together so the constructor-side and rescale-side computations stay textually identical. There is nothing outside this file to update, because all the renamed identifiers are locals. The endpoints field, linkedViews, startEndpoints and the public methods keep their names.

For testing, I want to show the refactor is neutral rather than exercise new behavior. A useful check is to replay a fixed sequence of touch events in each mode and compare the results with the current code. For a corner drag, compare the resulting getRotation and endpoint coordinates, including a purely radial drag where the clamp matters. For a body drag, compare the final endpoints and the moved ends of linked lines, including a line with both ends near the center, where endpoints[0] should still win. I would also assert handleRadius after a rescale with a scale that does not divide the icon width evenly. That would catch any accidental integer division.